In the handler for result 2 in MainActivity, the local variable that holds the slot-40 counter is called noostr. The name does not say what it holds. It should get a clearer name so readers can tell it is a success count, and the behaviour must stay exactly the same.

Today, when the result code is 2, the code reads setup.getsetupinfo(40) into a string named noostr. If that string is empty it sets it to "1". Otherwise it parses it as an integer, adds one, and writes it back with setup.savesetupinfo(…, 40). The name noostr is unclear. It reads like a "no" string, yet this branch counts a positive result, so I am renaming it to oknum. I could have gone further and parsed into an int before converting, but that changes more than this cleanup needs.

Only the name changes. The empty-string fallback, the parse, and the save to slot 40 all stay as they are. A non-numeric stored value still throws from Integer.parseInt, just as it does now. The variable is local to the case block, so nothing else needs to change. A test should pin down that an empty slot becomes "1" and that "3" becomes "4".